Swipe-to-delete works only in the notification inbox. Our voice mail and call recording lists need the same gesture, but the current swipe handling can only remove rows from the notification adapter. The call recording screen now lists real recordings, so users expect to swipe one away and have its file deleted. The notification inbox must keep behaving exactly as it does now.

Today SwipeController keeps a DisplayNotificationAdapter. In onSwiped it takes the view holder's adapter position and, if that is above -1 (the comment says -1 means the row has already left the adapter), calls removeSingleNotification. Any exception is logged through AndroidLogger. Rows cannot be dragged. Because the class is tied to that one adapter, the call recording screen and the voice mail list cannot use it, even though the gesture is the same. I could write a copy for each list, but three near-identical callbacks would drift apart.

Instead I'm adding a small listener interface that receives the swiped position. The existing constructor stays and simply wraps removeSingleNotification in a lambda, so current callers need no changes. The -1 guard and the try/catch stay in one place and cover every list. The second constructor also takes a Context it doesn't use, which keeps the two signatures parallel. The recording screen will pass a listener that deletes the file and drops the row. Tests should confirm that a swipe in the notification inbox still deletes the entry, and that swiping a recording removes both its row and its file.